The social tests and the money tests each place their own lottery ticket orders. They also each have their own way of opening the experts tab. That means two near-identical order builders and two tab helpers. I want one shared way of placing a test ticket, usable as either a copyable plan or a group buy, and one shared way of opening a main tab.

Right now SocialTestBase has publish(groupBuy, multiple, ownShare). It builds a 双色球 BuySubmit form, sends it, asserts success and returns the newest buy record's serialNo. It also has openDaShen, which switches Main to tab 1 and waits for the "tab1" fragment. The money tests use their own buy(multiple, copyable) for a similar order. I'm putting one helper in AppTestBase, buyTicket(multiple, copyable, ownShare), and one generic tab(main, index). Then both test families use the same fixtures and the social-only copies go away.

Argument order has to change with care. publish(false, 10, 20) becomes buyTicket(10, true, 0), because copyable is the inverse of groupBuy and a copyable plan needs no own share. publish(true, 20, 30) becomes buyTicket(20, false, 30). In this test, joinGroupBuyFromExpertsTab, the ticket is a group buy with a 30-copy own share, taken through tab(main, 1) as HeMaiFragment's parent. The test should still find the serialNo row in the 合买 list and open HeMaiDetail. If that happens, the shared helper still produces a visible group buy.